The photo browse screen misbehaves in several ways. On an empty album, the operation menu offers Edit even to users without edit permission. Opening the album editor before album info has loaded can crash. When rows are recycled, a pending local photo can show a stale image or status from the item that used that view before. Tapping a photo after pending local items can open the wrong picture in the viewer. The menu should respect permissions, and each row and tap should match the right photo.

In the operate dialog, the non-empty branch already checks `AlbumUtils.getCanUploadPicture` before adding DELETE, but the empty-album branch adds EDIT with no check at all. I'll gate it on `AlbumUtils.getEditPicture` with the same `intentData`. That can leave the dialog with no items, which seems acceptable, though how an empty dialog looks still needs a look. `edit_Album` builds its intent from album data and probably reads `mAlbumInfo`, which may still be null if the album request hasn't returned. An early return is the least invasive guard.

In the holder's bind, the remote branch displays a URL, and the pending branch loads `"file://" + localPath`. The view's tag is probably used to match an image request to its view, so a recycled view can keep a URL tag from the earlier item, and a late remote load then overwrites the local image. Clearing the tag before the local display stops that. `mStateImageMap` also holds view references, and a recycled `mPicView` can still be mapped under the previous photo's key. Status updates for that photo would then land on the wrong row. Removing the view from the map's values on every bind drops the stale entry. It then gets re-registered only where the current photo needs it, which I should confirm in the code that follows.

In the click handler, I build a list of only the non-local photos and shift `position` down once for each local photo before the tapped one. The bug is that the loop compares `count < position` while decrementing `position`, so the bound shrinks and local items near the tap stop being counted. Comparing against `getLayoutPosition()` keeps the bound fixed. A test should tap a remote photo that comes after several consecutive local photos and check that the viewer opens that exact photo.